The reader's accessor for its formula parser is named getRecordReader, and its backing field is recordReader. Neither name says what the object is. Record classes such as ExternNameRecord read as if they talk to a generic record reader, which misleads anyone maintaining them. The accessor and field should be named for the formula parser.

Today ExternNameRecord calls reader.getRecordReader() five times. The first passes the record bytes to parseFormula. The other four are null checks and guarded calls that register an external or a local name index through addExternalRef and addLocalRef. The object returned is a FormulaParser, which XlsBinaryReader holds in a field named recordReader. The name clashes with the reader itself, which extends StreamRecordReader. The fix is a plain rename to formulaParser and getFormulaParser. I prefer it to wrapping the calls in new reader methods because it changes only the accessor name at every call site. While I'm at it, I'm also renaming several other poorly named fields in XlsBinaryReader and its read helpers.

Every caller has to switch in the same step. That includes SharedFormulaRecord's two parseSharedFormula calls and DefinedNameRecord. The null checks in ExternNameRecord stay in place, and the arguments and branch logic do not change. Any other callers of getRecordReader elsewhere in the project still need a look so nothing fails to compile. A test should confirm that external and internal name registration and formula parsing produce the same results as before.